The base dialog class no longer builds against the rest of the app. It imports resources from an outside package rather than the app's own, reads fields on an error type that ErrorDialogs does not provide, and calls a fragment accessor, a network entry point and a callback method that the project's fragment and networking classes do not offer. The sibling fragments and dialogs are being moved onto the project's real APIs as well. This class should compile and behave as before: show server and resource errors as titled dialogs, keep maintenance errors from being dismissed, and load user items.

Today `BaseDialog` pulls `R` from `com.tapjoy.android` and builds alerts from `ErrorDialogs.AlertMessage`, reading `title`, `content` and `isCritical`. It gets its host through `getLifecycleActivity()`, both in `onCreate` and when showing the network-error dialog. It starts the `user_item` request with `application.getSessionManager().createRequest(...)` and overrides `onFinish()` on `JsonClient.JsonCallback`. None of these names line up with what the project actually uses. The sibling classes build `ErrorDialogs.ErrorInfo` from `buildErrorInfo`, request through `getApiClient().newApiCall(handler, name)`, override `onCancel()`, and use `getActivity()`. So the cause is drift: this file targets APIs that are not the ones the app provides.

The fix is to point each reference at the project's real API rather than add adapters. I switch the import to `yudo.work.saitosan.R`, so `R.string.ok` and the other strings come from the app's own resources. `createFromResource` and `createFromJson` build `ErrorDialogs.ErrorInfo`, `create` takes it, and `create` passes `alert.message` as the body. For the non-cancelable case I use `isMaintenance`. That is the flag on `ErrorInfo` that matches the intent: an app-maintenance error must not be dismissed by back or an outside touch. The Javadoc still says "critical", so I should probably reword it to say maintenance alerts. I could add a compatibility accessor for `getLifecycleActivity`, but the sibling fragments are dropping it for `getActivity()` too, so a shim would only keep the old name alive.

On edge cases, `getActivity()` can return null when the fragment is detached. The `onCreate` comment already states that the activity must be present there, and I keep that contract unchanged. The network-error path calls `getActivity().getSupportFragmentManager()` directly, as it did before, so it still depends on the dialog being attached at that point. For `loadUserItems`, the comment says `onFailure` delegates to `onError`, so the callback receives false for both transport and server failures. Renaming the empty override to `onCancel()` keeps a cancelled request silent. Whether `JsonCallback` needs anything beyond `onCancel` and `onError` still needs a check against the class.

Other code has to move in step. Subclasses such as `TelSearchDialog`, and anything else that calls `create` with the old type, must pass `ErrorInfo`. Any other leftover `getSessionManager`, `getRequestFactory` or `com.tapjoy.android.R` references in the project need a sweep. A test should show that `create` returns a dialog with cancelable set to false for a maintenance `ErrorInfo` and leaves cancelable alone otherwise. It should check that the title and message land in the dialog, and that `loadUserItems` reports false on both error and failure.